Screen measurements come from two overlapping helpers, ScreenUtils and ScreenUtils2, and the fragments that place popups and dialogs mix them. Status bar and navigation bar heights should come from the single ScreenUtils helper everywhere, so layout math stays consistent and only one utility has to be maintained.

In WorkFragment the locate dialog's position is computed from the tapped view's location, with screen width and height taken from ScreenUtils and the status bar height taken from ScreenUtils2.getStatusBarHeight. DraftFragment and WorkFragmentPv follow the same pattern. DurationFragment, EasyPopup and ExportPop use ScreenUtils2.getNavigationBarHeight. Mixing two classes for related values is a maintenance hazard. I am pointing every caller at ScreenUtils, which probably already has, or is being given, getStatusBarHeight and getNavigationBarHeight. I am not keeping ScreenUtils2 as a thin wrapper, because that would leave two names for the same thing.

In WorkFragment the change is small: remove the ScreenUtils2 import and call ScreenUtils.getStatusBarHeight(requireContext()), leaving the rest of the offset math alone. The other callers need the same swap, and any other remaining ScreenUtils2 users still need checking. I still need to confirm that the ScreenUtils version returns the same pixel value as the old one, including on devices with a notch or without a status bar. A test should check that the dialog's vertical offset (tap y, minus status bar height, plus dp_36) stays the same.